The "Kreiraj ASCII" action in the Od10p01 run list has two faults. It is meant to be authorised, and the code even marks the spot, but any operator level can start the export. When the export does run, the program it calls is handed the program name "Od10p01_2" where it expects the operator, so the file is attributed to the wrong person. An operator below the required level should get "Niste autorizirani." and nothing else. An authorised operator's export should carry their operator name, as the other actions do.

Right now the "Kreiraj ASCII" handler fills par[6] with "Od10p01_2" under an "autorizacija" comment and then goes straight on. It reads the selected row and builds the "Export u datoteku" confirmation with the wage-type choice. On OK it sets only par[7] to brobrad and starts the export. So Autorizacija is never asked. And par[6] still holds the program name when the export reads the parameters, which is the second fault. The export class, Od10p01_7, probably takes par[6] as the operator. Its w_operater would then come out as "Od10p01_2" instead of the logged-in user.

The fix follows the pattern the comment already sets up. Right after par[6] is set to the program name, I call Autorizacija.Autorizacija(par). If it refuses, I report with Fun.Greska(f1) and return before any dialog is built. Then, inside the OK branch just before par[7], I put w_operater back into par[6] so the export gets the operator. I could copy par into a separate array for the export instead. But reusing par and resetting the slot is closer to how this handler already passes things along. It also leaves the authorisation call unaffected. The reset has to sit after the check and inside the OK branch. That way the check sees the program name and the export sees the operator.

Some edge cases need care. The button only shows for a company whose Gk23p01_103 PODUZECE check is BUTAN PLIN. The run also probably has to be closed (statobr = 1) for the export to be offered. So the test has to set up both conditions. The refusal must happen before the wage-type dialog appears, or a refused operator would still see part of the flow. Cancelling the confirmation needs no change, because par[6] is only reset on OK.

In Od10p01Test I add a helper. It starts the list with OdObrada's session at a given operator level and selects the row for OdObrada.OBRADA. The test seeds data, inserts the tcheck row and closes run 971. At level "6" it clicks "Kreiraj ASCII" and expects the dialog text "Niste autorizirani.". Then it closes everything and restarts at level "0". It waits for the showing JDialog, presses OK, and reads the resulting .ASC file. Finally it asserts that Od10p01_7.w_operater is "admin". The finally block deletes the .csv and .ASC files and the tcheck row, and clears the seeded data, so other tests are unaffected.